The upload queue code is harder to read than it should be. The cancel method names its argument `nonQueuedItem`, even though callers pass items that may well be queued, including the head that is currently uploading. The duplicate-removal loop also uses a labelled break where a plain one would do. I want this cleaned up so the code reads honestly, with behaviour left exactly as it is, because the queue logic is fiddly and misleading names invite mistakes.

In `cancelPending` the parameter is called `nonQueuedItem`, but the method compares it against the head of `pendingFiles` and cancels the running transfer through `transferUtility.cancel` when the ids match and `currentUpload` is not null. It then scans the rest of the list for a matching id. So the argument is very often a queued item, and the name contradicts the doc comment above it. I'll rename it to plain `item` everywhere it appears in the method, including the `ReorderEvent` construction. That is a local rename, so no callers need to change. The arithmetic `queuedCount - pendingFiles.size() + 1` and the return values stay the same.

In the later loop over `itemList`, the inner loop over `pendingFiles` starting at index 1 is labelled `oldItems`, and the code breaks out with `break oldItems`. The label sits on the innermost loop, so an unlabelled `break` exits the same loop and nothing changes. I'll drop the label rather than keep it to document intent, since the loop is short and the comment about stepping `i` back already explains the flow. The `i = i - 1` adjustment and the `queuedCount--` run before the break exactly as now. No new tests are strictly needed. The existing cases for cancelling the head, cancelling a later item, and removing duplicates should keep passing unchanged, and that is what confirms the cleanup is behaviour-neutral.